When a color is tapped in single-selection mode, the selection listener is notified from inside the loop that updates the palette, before every item's state has been set. Listeners can therefore see a half-updated palette, and possibly get notified more than once per tap. Each tap should notify the listener once, after the palette is fully updated.

When `selectedIndex` is 0, the click handler walks every entry of `palette.items` and sets each one's `limit` (8 or 0) and the clicked item's `enabled`. The `onColorSelected` call sits inside the else branch of that loop. So it runs in the middle of the loop, while later items still hold their old state. That contradicts the comment claiming the listener "sees the updated palette". If more than one index takes that branch, the listener also fires repeatedly for a single click.

I'll keep the loop as the only place that mutates items. Instead of calling the listener there, I'll remember the index that took the else branch in a local `picked`, starting at -1, and call `onColorSelected(v, picked, items)` once after the loop and before `notifyDataSetChanged`. That keeps the ordering the comment describes. If no index takes the branch, `picked` stays negative and no callback fires. If several do, the last one wins, so I should check the if condition to confirm that exactly one index is expected there. A test should click an item and assert one callback with the expected index, and that every item's `limit` and `enabled` are already final when the callback runs.